When a work-account sign-in gets stuck (for example, the redirect comes back with a mismatched state), the sign-in button stays disabled and there is no way out. Users need a way to cancel the pending sign-in from Settings and try again.

Right now the provisioning section of Settings renders the "Sign in with your work account" node with its click enabled only when prov.busyState is false. Once startLogin flips the busy state, nothing in this panel lets the user leave it. If the callback never completes cleanly, as with a wrong state parameter, the user is stranded. I'll show a Cancel action only while busyState is true, wired through a DispatchTask to ProvisioningController.cancelLogin, using the existing action helper and the R.string.cancel resource. Since the node appears conditionally inside a composable, I wrap it in startReplaceGroup/endReplaceGroup keyed on the busy flag so the composer's slot positions stay consistent when it toggles.

cancelLogin on the controller probably needs to be added or checked so that it clears busyState and discards the pending state. The test should send an oauth intent with state=wrong, return to Settings, click Cancel, and sign in again. The new attempt must then succeed with the fresh state from the next started activity, which pins down that cancel really resets the flow.